The merchant list screen crashes or hangs in some cases. Picking a sort option or a country filter before the list has loaded anything can crash the screen. A response that has no total count crashes the paging check. When a load ends, the pull-to-refresh spinner is not always stopped. The list should stay usable in all three cases.

Three things go wrong on this screen. First, the sort and country popups call comList.clear() directly before restartData() and initData(). If comList is still null, which probably happens when no page has been loaded yet, tapping a filter throws. Second, the paging check passes totalSize straight to Integer.parseInt. If the server leaves the total out and totalSize stays null, parsing throws. Third, cloasDialog() dismisses the loading dialog on first load but never calls commMerXlv.stopRefresh(), so a pull-to-refresh can keep spinning.

The fixes are small. I guard the two clear() calls with a null check rather than creating the list early, because other code probably treats a null comList as "nothing loaded" and I don't want to change that. When totalSize is null I treat paging as finished: disable pull-load and stop load-more, the same as the over-limit branch. That is better than guessing at more pages. I don't handle a non-numeric totalSize here. I put stopRefresh in cloasDialog because that method looks like the common end-of-request hook, and I should check that every response path goes through it. Tests should cover a filter tap on an empty screen, a response with no total, and the spinner stopping after a refresh.